Much of the game's code, including the game view, the game thread, several small task classes and the tests, calls into the main activity through numbered static helpers such as `access$400` or `access$1100`. The names say nothing about what each call does. That makes the drawing and script code hard to read and easy to get wrong, and it makes the tests hard to follow. Every call site should say plainly what it does: draw the background, read a script row, get the scene number, clear a field. Game behaviour must not change.

Today the drawing code in the game view does almost nothing directly. It calls `access$400` to paint the background and `access$000` and `access$800` to find the current scene and scene group. It calls `access$200` to load an item icon and `access$1100` to split a layout rectangle string into its parts. After posting the pending task it calls `access$1500`, and after recycling the background bitmap it calls `access$1000`. These static methods are mostly one-line forwards to members of the activity. The scene lookups forward to `getSceneNumber` and `getSceneGroup`, and `access$200` forwards to the private `loadItemIcon`. Their numbered names are the only reason the call sites are unreadable.

I handle each helper by what it really does. A plain forward goes away, and callers use the real method. Where that method is private, such as `loadItemIcon`, `readScriptText` or `setFlag`, I make it package-private so the view, thread and tests can reach it. A helper that holds real logic, like the background drawing or the argument splitting, keeps its body and gets a descriptive name, `drawBackground` or `splitArguments`. A helper that exists only to write a field goes away, and the caller assigns the field directly, as in `game.pendingTask = null` and `game.backgroundBitmap = null`. I could keep the wrappers and just rename them all, but that would leave an extra indirection with nothing in it.

The field-writing helpers need care. I have to confirm that the bodies of `access$1500` and `access$1000` really only null those fields, because an inline assignment must match them exactly. Clearing `pendingTask` inside `synchronized(game.pendingTask)` is fine, since the lock is taken on the object the field pointed to before the write. Nulling `backgroundBitmap` after `recycle()` matters because `drawBackground` rebuilds the bitmap only when the field is null. I also have to check that `getSceneNumber` and `getSceneGroup` can be reached from the view's package. The same sweep covers the other callers: `GameThread`, `Host`, the refresh, splash and menu tasks, and the tests. The compiler will point out any remaining `access$` reference once the helpers are gone.

The existing tests should pin down that behaviour has not changed, now calling the real names. `ScriptRulesTest` should still show that splitting drops the leading comma, the spaces and the trailing comment, returns null for a lone comma, and keeps "a/b" intact as the seventh argument. It should also still give the same scene numbers and groups for the sampled rows. `ItemsTest` should still read back the same script row text.